UrlEncodingInterceptor does not work as an OkHttp interceptor today. It declares intercept against okhttp3's internal RealInterceptorChain and reads internal fields, so it does not implement the public Interceptor contract. It should accept any chain through the public API, so that it plugs into a normal client and still turns %5B and %5D back into literal square brackets.

Right now intercept takes an okhttp3.internal.http.RealInterceptorChain and reads chain.request and build.url.url as fields. That signature does not satisfy Interceptor, whose method takes an Interceptor.Chain, so the @Override does not hold. It also ties us to okhttp internals that can change between releases, and the field accesses probably don't compile against the public Request and HttpUrl. I could keep the internal type and cast, but that keeps the dependency and breaks with any non-real chain, such as a test fake.

So I'll type the parameter as Interceptor.Chain and call request() and url().toString(). The rewrite through m_2.C and newBuilder.url(replace) stays as it is. toString gives the encoded form, which is what the %5B/%5D replacement expects. A test should pin that a URL with %5B0%5D reaches the next chain as [0], and that a URL without those escapes passes through unchanged.